Several test classes each carry their own private helper for signing in as the seeded student and opening the "我的" tab. Several others each carry their own helper that drags a finger down a view. The copies have drifted apart. The tab helpers wait on different views, and one drag helper stamps every touch event with the same time while another spaces them out. Every test that needs these steps should share one behaviour. That keeps the tests consistent and stops each test class from fixing the same thing on its own.

In HomeMyFragmentScreensTest a private myTab() builds a HomeActivity from signIn("zhangwei", "123456") and clicks the third radio button. It then idles until the name text view id_tv_fragment_index_me_name appears. HomeMyFragmentTest does the same in its private openMyTab(), except that it waits for the scan button id_bt_fragment_index_me_scan. MessagesTest and CommunityTest each define a private drag(). The MessagesTest copy gives every event the same timestamp and steps y by (to - from) / 10 until it equals to. It only ends if that step lands exactly on the end point. CommunityTest's copy takes exactly ten moves with increasing times.

I will move one openMyTab() and one drag() into the shared AppTestSupport base class, which all of these tests already extend. openMyTab() keeps the scan-button wait. drag() uses the CommunityTest form with ten moves and spaced timestamps, because it always ends and its timing looks like a real gesture. In this class I delete myTab() and call the inherited openMyTab() from open() and from the two tests.

The edge case is the wait condition. The shared helper returns once the scan button exists, not the name view. Both views probably come from the same fragment layout, so this should not matter, but myTabShowsTheStudentAndTheFaceOpensTheDrawer reads the name text right away and needs to be checked. MessagesTest and CommunityTest also drop their now-unused SystemClock and MotionEvent imports. The existing assertions stay as they are and pin the behaviour: the name and nick name shown, and each row opening its titled screen.